System messages fetched when the hub fragment starts are parsed, but they never reach the local message store. The messages tab reads from that store, so these messages do not appear there and cannot be opened or marked read. They should be saved, the same way the start screen saves the messages it fetches.

In onExecuterCallBack, when method is 1003 (system messages parsed), the fragment only sends the com.huawei.hwebgappstore.SAVE_JPUSH_MESSAGE local broadcast. It never writes the parsed list to the database. The messages tab lists from the local store, so what the hub fetched is missing there. As the start screen stores the messages it fetches, I store these with messageDao's insertMessage through daoExecuter, with this fragment as callback and 1004 as the completion code. I keep the broadcast as it is.

I guard with instanceof List and a non-empty check so that a null or empty result skips the insert. A failure to queue the insert is logged with LogUtil2.logError and does not break the broadcast. How 1004 is handled in this callback still needs a look. A test should prove the fetched message shows on the messages tab, opens its document when tapped, and is stored as read.